In the cart list adapter, the rule for how many of an item a line holds is written out in full in three places: the add button, the subtract button and the quantity dialog. A line with a size spec counts in its spec's selected number, and a plain line counts in its food number. Because the rule is copied, it is hard to read, and one copy can easily drift from the others. I want one shared definition that all three controls use, with exactly the same behaviour as today, so the cart stays consistent with how the order counts lines.

Right now each of the three click handlers in the list holder works out the current count inline. It calls getFoodSizeSpecs() on the food at the position. If that returns something, it uses getFoodSizeSpecsSelectNum(); otherwise it uses getFoodNum(). The add handler adds 1 to that value, the subtract handler takes 1 from it, and the count button passes it, joined with an empty string, to the UpdateFoodNumDialog as the starting text. The same long ternary, with mFoodList.get(position) repeated three times, appears in all three places, and two of them carry a comment that explains the spec rule again.

I will pull that expression into one private static method on the adapter. It takes a Food and returns the double count, and I will put the spec rule in its doc comment once. It stays static because it reads nothing from the adapter, only from the Food it is given. Each handler then calls it with mFoodList.get(position). The arithmetic around the call stays as it is: +1 in the add handler, -1 in the subtract handler, and string concatenation for the dialog. So the fraction handling and the "2.0"-style dialog text do not change. I will trim the inline comments so they only describe what is local to each handler, and leave the spec explanation on the method. I could instead put the logic on Food itself, but that touches another class's surface for something only this adapter needs here. A file-level helper keeps the change contained.

The edge cases are the same ones the inline code already handles. A null size spec falls back to getFoodNum(), and a non-null spec always wins, even when its selected number differs from foodNum. Nothing in the value passed to the dialog or used by the buttons changes, so the existing integer check with count % 1 keeps working on the same input. The comment also ties this rule to what the order sends. Other code that reads line counts probably needs a look to make sure it follows the same rule, but that is outside this adapter.

A test should pin the behaviour for both kinds of line. For a plain food with foodNum 1.5, add should give 2.5 and the dialog should start at "1.5". For a food with a size spec whose selected number is 3, add should give 4 and subtract should give 2, whatever foodNum holds. That shows the refactor keeps the spec precedence.